Several files import common classes under aliases. android.graphics.Color shows up as ColorUtils, ColorParser or ColorUtil depending on the file, and SizeUtils shows up as DensityUtil. This makes the code confusing to read and search. I want each class referred to by its real name, with no change in behaviour.

This dialog provider imports android.graphics.Color as ColorUtils. It then calls ColorUtils.parseColor to tint tvPositive and tvNegative whenever positiveColor or negativeColor is non-empty. The name suggests a helper utility when it is actually the platform Color class. The same class carries different aliases in other files, and ColorUtils also collides in spirit with real utility classes people expect to find under that name. The fix is to import Color plainly and call Color.parseColor. I could keep one alias everywhere, but any alias still hides which class is meant, so dropping the aliases is cleaner.

In this file that means the import plus the two call sites. I need to check that nothing else here uses ColorUtils and that no other class named Color is already imported. In files that already use Color.TRANSPARENT, the alias import can simply be removed. The behaviour stays identical, including parseColor throwing on malformed strings, so successful compilation is the main check.